In the video series loader, both background parsing routines keep the top-level parsed JSON in a local variable named `obj`. The name says nothing about what the variable holds, and it sits next to `extraObj` and `dataObj`, so it is easy to confuse which object a field is read from. Please give the top-level JSON a clearer name in both routines, so readers can tell at a glance that a field comes from the raw input's root object. Behaviour must not change: same fields read, same defaults, same fallbacks, same error handling.

Right now each of the two `run()` methods builds a `JSONObject` from `rawData` and stores it as `obj`. In the extended-info routine, `obj` feeds `extraInfo`, `type`, `playPosition`, `videolist` and `videoItemUrl`. The plain-info routine reads `title`, `seriesid`, `candownload`, `playPosition`, `introduction`, `videolist` and `videoItemUrl` from it. Alongside it live `extraObj`, the object read from `extraInfo` or an empty one when that key is missing, and `dataObj`, the object parsed from the response fetched from `videoItemUrl`. With three "…Obj" names in one block it is hard to keep track of which is the root, which is the problem I want to fix.

I'm renaming `obj` to `json` in both methods. I considered a longer name like `rootObj`, but `json` is short, different enough from `extraObj` and `dataObj`, and matches the idea that this object is the parsed raw input. I'm leaving `extraObj` and `dataObj` as they are, because their prefixes already say where they come from. Every read in each method has to switch to the new name, including the fallback that uses `obj.optString("videoItemUrl")` only when `videolist` is missing. If I miss one, the compiler catches it, because after the rename no `obj` is left in scope to bind to.

Behaviour has to stay exactly the same, and the cases worth checking are the ones the comments describe. Input without `extraInfo` still gets an empty object. An inline `videolist` still takes priority over fetching from `videoItemUrl`. A blank `seriesid` still falls back to `DocumentNameUtils.md5(rawData)`. Only a `candownload` value of exactly 1 allows downloading. Parse and network errors are still caught and printed without calling the listener. None of this depends on the variable's name, so the logic stays the same as long as every reference moves together.

Nothing outside these two methods needs to change, because the variable is local in both. A test can check the unchanged behaviour. Feed each loader input with an inline `videolist` and check the type or title, play position and series id it produces. Feed input with no `seriesid` and check that the md5 fallback is used. Feed a `candownload` value other than 1 and check that downloading stays off. These results should be the same before and after the rename.